The hyper button on the game screen is created without its graphics. It has bounds and a touchable edge but no hyper texture and no "add" overlay region, so it draws blank or fails at render time. It should show its game-atlas artwork like the other game widgets.

Right now the HyperButton constructor only sets bounds and a touchable edge. Nothing assigns the button's texture or the `add` region, and `add` is presumably used when the button is drawn. This looks like one piece of a wider move where each widget pulls its own regions from an atlas in its constructor. ProgressBar takes its regions from Assets.vdGame(), StoreStage and SettingsToggle take theirs from Assets.vdUi(), and the banners take theirs from Assets.vdBanner(). I'll do the same here: call setTexture(Assets.vdGame(), "game_hyper") and look up "game_add" with findRegion. That keeps the button consistent with the other game actors and avoids wiring regions in from outside.

The region names must really exist in the game atlas. If they don't, findRegion returns null and the failure shows up only when drawing, so I'll check the pack file for both names. Assets.vdGame() also has to be loaded before HyperButton is built. A test should build the button after assets load and assert that its texture and `add` are both non-null.